The touch hit-test in the magazine list thumbnail, and in its sibling thumbnail variants, reports what was tapped as bare integers: 0, 1, 2, 4, 5, 8, and 6 for the cart in some variants. Anyone reading or changing these methods has to know by heart what each number means, and the variants can quietly drift apart. The result codes should be named so the hit-testing reads clearly and stays consistent across every thumbnail type. The values returned to callers must not change, so existing touch dispatch keeps working exactly as it does now.

The hit-test in CyListThumbnailMagazineSimple walks a fixed order of checks. It first tries the right-up icon with a clickAdjust margin and returns 5 on a hit. Next comes the draw panel inside ±listWidthHalf, which returns 1. Then, in the column between the thumbnail width plus side offsets and _safeWidth, it checks the sub-button sprite with a 0.2 menu-size lead for 8, the content menu band for 4, and otherwise falls back to 2. Anything outside all of these returns 0. The article, thumb and simple variants repeat the same scheme, and only the article variant has a comment on every return. Magazine has nothing. The meaning lives only in people's heads.

CySceneConfig in the Scene.Implements package already groups scene-wide configuration, so I'll use its touch-view-type constants. Those are NON, VIEWER, INTRODUCTION, CONTENTMENU, RIGHTUPICON, CART and SUBBUTTON. An enum would be tidier, but callers compare and switch on int values, and changing the return type would ripple into every dispatcher. Named int constants keep the signature and the values as they are. Each file needs the CySceneConfig import. I'm leaving the comparisons and their order alone: the right-up check still comes before the panel, and the sub-button before the content menu. The only change is what gets returned.

The one thing that can go wrong is a mapping slip, where the constant picked for a return has a different value from the literal it replaces. A test should fix each constant's value to the old number, 0, 1, 2, 4, 5, 6 and 8. It should also tap representative points in each region of the magazine thumbnail and confirm the same codes come back as before. That includes the fallback to INTRODUCTION inside the menu column and NON outside it. The other variants and their callers probably need the same review.